Some of our Android UI code is hard to read because of magic numbers and meaningless numbered names. The album count text's layout params are built from bare -1 and -2 and need a comment to explain them. The date formatter in the camera capture path is called `sdf3`. The code should say what it means directly, so readers don't need to decode it, and behaviour should stay exactly the same.

In `PlayerHomePageFragment`, the header setup builds the album count text's `LayoutParams` as `new LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead and drop the comment, since the constants say it themselves. These are the same values, so nothing changes at runtime. The `LayoutParams` import in this file should still be checked so the constants resolve against the class actually used.

In the capture method, `sdf3` is the only formatter in that scope, so the "3" carries no meaning. I'll rename it to `sdf`. The format pattern and the file path built from it stay the same. The same cleanup also fits the other files: `f2`, `linearLayout1`, `contentView2` and `view2` become names that say what they hold. In the dialog, the click parameter becomes `v` so it doesn't clash with the outer `view` used in the ternary. These are pure renames, so a build is the main check, plus a quick look that the header layout and the photo file naming still behave as before. No new test is needed.